The audit report CSV export keeps a private helper and a stream import only to join each row's three fields with commas. The row writing should be simpler and read plainly, keeping the same two sections, their headers and the column order.

Today `ReportUtils` writes a temp CSV with a "Role,Principal,Permission" block for the global rows and, after a blank line, a "Folder,Permission,Role" block for the folder rows. Each line goes through `csvLine`, which streams its varargs, turns null into an empty string and joins with commas. That helper is the only user of `java.util.stream`. I plan to call `String.join(",", …)` inline for both blocks, drop the helper and drop the stream import. The headers, the blank separator line and the `downloadResource.register` call with its dated file name stay as they are.

One edge case matters. `String.join` writes null as the text "null", while `csvLine` wrote nothing. So before relying on this, I still need to check whether any of `role()`, `principal()`, `permission()` or `folder()` can be null for these rows. That probably depends on how the rows are built from the permission tables. A global permission stored with a NULL folder makes this worth checking. A test should pin down the exact CSV text for both blocks, including any row whose values could be missing.